The Android platform code has local variables that are assigned and never read, plus needlessly roundabout expressions. In the game center manager, the signed-in Google account is fetched into a local and then ignored. This produces compiler and lint warnings and misleads readers. The cleanup must keep sign-in behaviour unchanged.

In MWGameCenterManager, two sign-in paths store the account in a local `signedInAccount` and never use it. The `signInSilently` completion handler calls `task.getResult()`, then goes straight to `startGetPlayerId(loginCallback)`. The `RC_SIGN_IN` result branch calls `googleSignInResult.getSignInAccount()`, then reads the callback from the intent extra, falling back to `sSignInCallback`. The only effect of either local is an unused-variable warning. It also suggests the account is meant for something, which it is not. I am removing both locals and the stale "stored in the task's result" comment. I am not wiring the account into `startGetPlayerId`, because that would change behaviour in a cleanup.

There is one subtlety. `task.getResult()` only runs inside `isSuccessful()`, so dropping it cannot remove an exception a caller might rely on. The same cleanup applies in other files: unused payload fields in jniOneSignal, a `Timestamp` round-trip in NotificationsManager, and a redundant boolean in PlatformInterface. Tests should confirm that silent and interactive sign-in still reach `startGetPlayerId` with the same callback.